In the current-calculation screen, switching the current type between DC and AC leaves the inputs spinner holding the previous entries, so the list grows with duplicates and DC mode can still offer impedance groups. After each switch the spinner should show exactly the groups valid for the active current type.

The function that fills `inputsSpinner` checks `tipoCorrenteView.selectedItem` against `TipoCorrente.CONTINUA` and calls `add` with the matching `InputsGroup` list. It probably runs every time the current type changes. `add` probably appends to whatever the spinner already holds. One toggle from AC to DC would then leave the AC groups, including the impedance ones, in front of the three DC groups, and each further toggle stacks another copy. The intent stated in the comment, that DC lists leave out impedance, is lost after the first switch.

I plan to call the spinner's `setItems` in both branches so the content is replaced rather than appended. A separate clear followed by `add` would also work. A single replace avoids a moment where the spinner is empty, which could probably fire selection callbacks on nothing. The comment relies on index 0 being tension and power in both lists. I still need to check whether `setItems` keeps the selected position or resets it. A test should toggle the current type several times. It should then assert that the DC list has exactly its three groups with no impedance entry, and that the AC list has no repeats.